Logging calls are inconsistent across the codebase. Logger2 is imported from different packages, `log` in some files and `logger` in others, and called through a mix of `log`, `i` and `e`. All callers should use one logging package with clear, level-named calls. Today the severity of a message is hard to read and the imports drift.

WifiQrCodeAnalysisUtils imports Logger2 from `log` and calls `Logger2.log` twice while parsing a WIFI QR string. The first call logs the split `infoList`. The second logs each key and value pair. Other callers use `log.Logger2` or `logger.Logger2` and call `log`, `i` or `e`. The logger is being unified under the `logging` package with severity-named methods, so this file has to move too. Otherwise it will not compile once the old entry points are gone.

Both calls here are diagnostic traces, not failures, so I map them to `info` rather than `error`. Each call keeps its tag and message. The parsing logic does not change. That includes stripping the "WIFI:" prefix, splitting on ";" and then ":", uppercasing keys, letting a later duplicate key overwrite an earlier one, and skipping fields that contain extra colons. The other files need the same import and method migration, with `e` going to `error`. A compile check is the main test. An existing parser test, if there is one, should still produce the same QRCodeWifiInfo.